Several local variables and parameters in DocumentFragment have names that hide what they hold, which makes the class harder to read and maintain. The click callback's item argument is called obj. The background loader's list of results is called params, its onPostExecute argument is documents1, and the parent-folder array is strArray. The rename helper uses mContext, which looks like a field. A varargs parameter is named voids even though it carries strings, and the copy/move result flag is res. Please rename these to names that describe their contents, with no change in behaviour.

The class works; the trouble is readability. In onItemClick the third parameter is named obj, which says nothing about what it is. The method immediately checks it with instanceof Document and casts it, so the value is the clicked adapter item. In the loading task's doInBackground, the result list is called params. That name suggests the task's input, yet the variable actually accumulates the documents returned by ImageStats.listDocumentsIn or ImageStats.listDocuments. Next to it, strArray holds a single path: the parent folder of optionPath or of the first entry in optionPaths. Its first element is passed to listDocumentsIn as the directory to leave out. The onPostExecute parameter documents1 carries a numeric suffix that means nothing.

I'll use item for the click argument and documents for the list, both in doInBackground and in onPostExecute. The two are separate method scopes, so sharing the name causes no clash, and it makes the handoff into setDocuments easy to follow. For strArray I'll use excludedDirs, because the comment above it says it cuts off the last path segment to get the parent folder, and that value goes in as listDocumentsIn's second argument. I'm inferring the exclusion meaning from that usage. It still needs a check against ImageStats before I settle on the name. If that argument turns out to mean something else, I'll pick a name that matches it.

In the static renameDocument, mContext is a plain local, but the m prefix makes readers assume a member field. I'll rename it to context everywhere it appears: the null check, the EditText constructor, the AlertDialog.Builder, and the RenameClickListener argument. The builder title still calls fragment.getContext() directly. I'm leaving that alone so this stays a pure rename. In the other AsyncTask, doInBackground takes String... voids. That is misleading, so params fits better there, where the values really are input parameters. In the handler, res becomes success, since it is a Boolean unboxed from msg.obj that chooses between the success and fail toast strings.

I could have gone further, for example by removing the duplicated listDocumentsIn calls or tidying the fragment.getContext() call. I'm keeping the scope strictly to renames so behaviour cannot drift and the change is easy to review.

Edge cases come down to shadowing and collisions. The new documents local in doInBackground must not hide any field of the same name that the loader class reads there. The loader seems to reach setDocuments and the open-type values through the outer fragment, so I need to confirm that no outer field called documents is read inside that method. The same goes for context in the static renameDocument, item in onItemClick, and params in the second task. I also have to make sure every reference is renamed; the compiler will flag any I miss. All of these names are local, so nothing outside the file needs to change.

There is no new behaviour to test. The existing behaviour should still hold. The copy and move flows list documents while leaving out the source folder's parent, and the other open types list the contents of folderPath. Renaming a document opens the dialog with the current name filled in. Copy and move show the right success or fail toast and then finish with result 1211. A build plus a quick run through these flows is enough to confirm it.